The month calendar widget labels Wednesday as "Wen" in its header row. The code behind it is hard to maintain because it leans on helpers with unclear names for null checks, equality, string splitting, list creation and colour lookup. It also posts its done-jobs loading to the main thread and returns without waiting, so the grid can be built before the task dots are known. I want the header to read "Wed", the code to use the standard Kotlin and AndroidX helpers, and the tasks loaded before onCreate and onDataSetChanged return. It should also follow the renamed picker and database accessors.

Right now the factory builds its grid from weekDays, a list made through a helper with an unclear name, n6.b_2.D, and the fourth entry is misspelled "Wen". getViewAt treats any cell equal to a label as a header. So the only rule a label must follow is that it never matches a yyyy-MM-dd string, and "Wed" follows it just as well. Fixing the spelling is safe for that check.

The rest of the file is hard to read for a simpler reason. Null checks go through i_2.b and i_2.d, equality through i_2.a, and the uninitialized-property failure through i_2.h. Splitting uses j_2.i0, the empty list is m_2.r, and the colour lookup is c0.a_2.b_2.a. Each has a plain equivalent: Intrinsics.checkNotNull, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, StringsKt.split, EmptyList.INSTANCE and ContextCompat.getColor. CollectionsKt.listOf replaces the list helper. I match the behaviour argument for argument. Split takes the "-" delimiter with ignoreCase false and limit 0. The dd/MM/yyyy string rebuilt from the cell is still compared with each event's dateEnd in the same way. CalendarObserverAdapter moves to Function1 and FunctionAdapter, with equals still comparing only the callback through getFunctionDelegate.

The real behaviour issue is the loading. onCreate and onDataSetChanged post runnables (k_2 and d_2) to a main-looper Handler and return at once. The sibling job widget even notes that onCreate does not wait for the posted work. The grid can therefore be served before events is filled, and cells miss their dots until a later refresh. I could keep the post and trigger another notify afterwards, but that keeps an observer lifecycle and a second pass. Instead I read the done jobs synchronously through the repository's getDoneJobs and hand them to a UiActionCallback with action 5, which fills the widget's state. The job widget factory is being moved the same way to getJobsByDateEnd. Since nothing is observed anymore, onDestroy has nothing to post. I leave a note there rather than a removal runnable.

This needs a few things elsewhere. JobViewModel has to expose jobRepository, and the repository needs a blocking getDoneJobs. The picker's static field is now pendingSelection rather than selectedIndex, and the database accessor is AppDatabase.companion. The other widget factories and the calendar fragment need the same renames. I also still need to check that UiActionCallback's action 5 writes into events, and probably markedDates, the way the old posted runnable did. And since RemoteViewsFactory callbacks run on a binder thread, I should confirm the blocking query is allowed there.

On edge cases, I keep the handler null checks even though the create path no longer uses the handler. The throw on a missing handler or missing sharedPreferences is unchanged. When filterEnabled is false, monthTasks is reset to EmptyList.INSTANCE as before. An empty done-jobs result should simply leave btn_dot hidden on every cell.

Tests should pin down four things. The header row reads Sun, Mon, Tue, Wed, Thu, Fri, Sat, and none of those labels matches a date cell. A job whose dateEnd equals a cell's dd/MM/yyyy shows the dot right after onCreate returns, without waiting on the main looper. onDataSetChanged picks up a job added since the last load in the same call. The header text colour is still black unless the month background equals picker entry 0 or 1.